The toolbar preview parameter provider no longer matches the current toolbar API, so the previews fail to compile. Its sample menu items use parameter names the menu item no longer accepts, and so does the menu badge. These samples need to be brought in line with the current constructors, keeping the same sample content, so that the toolbar previews build and render again.

The provider builds sample `ToolbarConfiguration.Visible` values. Each one holds a `ToolbarData` and a list of `MenuItem`s. Those items are created with `id =` and `title =`, and the one with an icon passes a string resource, `android.R.string.cut`, to `title`. The menu sample also builds `ToolbarData.Badge(isNotificationBadge = false)`. The toolbar types have moved on. Elsewhere `ToolbarConfiguration.MenuItem` is built with `itemId` and a `Title` wrapper, and the old arguments probably no longer resolve, so these sample values need to match the current constructors.

I'll keep every sample as it is and only rename the arguments. `id` becomes `itemId`. The resource-based title moves to `titleRes`, since a resource id shouldn't go through the text `title` slot. The badge flag becomes `pulseAnimationEnabled = false`. I still need to check that `MenuItem` has defaults for `iconRes` and `showAlways`, because another preview passes them explicitly. I also need to confirm that the `title = "Edit"` string overload still exists. The check that matters is that the preview module compiles and that each preview renders the same items, titles and icon as before.